The auth session factory only has a static helper. It implements the raw Provider type, so it cannot be constructed with its dependencies or used as a real provider that produces an AuthCallbacks. The wiring code needs it to work as a typed provider of AuthCallbacks, the same way the other core module factories should.

Right now AuthSessionFactory declares `implements javax.inject.Provider` with no type argument. It holds no state and has no constructor and no get(). All it has is a static-style provideAuthSession that takes the CoreModule and a WorkManager, calls the module and then runs a check call on the result. That means nothing can keep the class as a provider, and anything that calls get() on it gets back a raw Object. I'm making it `Provider<AuthCallbacks>`. It will store the CoreModule and a `Provider<WorkManager>`, and its get() will pass to provideAuthSession, pulling the WorkManager from workManagerProvider.get() at call time.

I keep the WorkManager behind a provider instead of taking the instance directly. That way each get() resolves it lazily and follows whatever scoping the WorkManager binding has. The other factories in this set are getting the same shape: SyncHandlerFactory, WorkManagerFactory, PreferencesFactory, ConfigFactory and LocaleManagerFactory. Whatever builds these factories probably needs a look to be sure it passes the right arguments. A test should check that get() returns what provideAuthSession gives for the stored module and the current WorkManager, and that workManagerProvider is queried on every call.